Each gift rule on the promotion detail screen reads as one run of words, such as "Buy 2 drinks Buy 2 1 gifts", so the tag, price and quantity blur together. Each rule should read clearly, as in "Buy 2 drinks: Buy 2, get 1 free".

In showDetail, each PromoteGiftRuleItem becomes one row through "${promotionTag} ${price} ${qty}".trim(). That puts a single space between the three fields, so nothing shows where the tag ends and the terms begin. When a middle field is empty, a double space is left inside the row, because trim only strips the ends. I want the tag, then a colon, then the price and quantity separated by a comma. I build this from lists and drop empty strings before each join: the price and qty are filtered and joined with ", ", then the tag and that result are filtered and joined with ": ". This avoids a dangling ": " or ", " when a field is missing. If only the tag exists, the row is just the tag. If the tag is empty, the row is just the terms. Only empty strings are dropped, not whitespace-only ones, and that is probably fine for this data.

The rows helper and the free-gift grid stay as they are. PromotionTest must now expect "Buy 2 drinks: Buy 2, get 1 free". That likely also depends on the qty value in the fixture data, which I still need to check. A test should pin down the separators and that empty parts leave no stray punctuation.